The OfflineDbRenamer factory is typed against two cryptic names, jx.a_2 for its dependency providers and sv.e_2 for the factory interface it implements. Anyone reading it has to guess what they mean. The neighbouring generated factories are being moved to the standard injection types at the same time, and this one should match them so the dependency graph reads consistently. Its behaviour must not change: each get() resolves all four dependencies and builds a fresh renamer.

ContextFactory implements e_2<OfflineDbRenamer> and keeps four a_2 fields, one each for Context, Hashes, AppComponent and LogSink. Its constructor and static create() take those four in the same order. The a_2 type is clearly used as a provider with a get() method, and e_2 as the factory contract, but the names themselves say nothing. The other factories in this set are moving to javax.inject.Provider and dagger.internal.Factory, so I am switching this file's imports, field types, constructor parameters and create() parameters the same way. The field order, the argument order and the class's job stay as they are.

Some sibling files write the types fully qualified inline. This file already uses imports, so I keep that style and replace the two import lines. I am not renaming the fields, even though dispatcherProvider holds Hashes, databaseProvider holds AppComponent and cryptoProvider holds LogSink. Renaming them would widen this change beyond a type switch.

The get() method and any newInstance helper further down probably compile unchanged, because they only call get() on the providers, but I will check them. Whatever wires this factory into the component has to pass Provider instances, so those call sites need a look too, along with every other factory in this set. A test should build the factory with create() from four simple Providers. It should then confirm that each get() calls all four providers and returns a new OfflineDbRenamer rather than a cached one.